The session action task still calls the old view model API: a plain refresh, a hasAccounts check, and navigation to the old accounts and empty routes. The sign-in view model now keeps accounts in a store and opens screens by command. Both actions should keep working against it: refresh every account, and open the accounts view or the fallback depending on whether any accounts exist.

SessionActionTask switches on caseIndex. Case 0 calls authViewModel.refresh(), and every other case navigates to AccountsRoute or EmptyRoute depending on hasAccounts(). Those imports come from the auth package. The view model I am moving to works differently. Other callers now go through getAccounts() and isLoading(). Screens open through commands, not routes. So this file has to follow the same model, or it will stop compiling.

Case 0 becomes refreshAllAccounts(). For the default branch I test the accounts store directly with !getAccounts().entries.isEmpty(), so the check matches how other screens read the store. That branch then passes AccountCommand.INSTANCE or ActionTwo.INSTANCE to openCommand. The name ActionTwo is unclear, and I should confirm that it really is the command meant for the no-accounts case. Both branches still return Unit. A test should pin down two things: case 0 triggers a refresh of all accounts, and the default branch picks AccountCommand when there are entries and the other command when the store is empty.